The search bar has no public way to start a search the way its search button does. Its height cannot be reported, so the editor underneath cannot shift its content. Tapping its text field neither focuses the field nor brings up the soft keyboard. Other parts of the search UI need all three behaviours.

Right now BaseSearchBar only searches through its private search(boolean forward). Nothing outside the class can trigger a search as if the button were pressed. There is also no hook a subclass or the editor can override when the bar's height changes. A tap on the field does not explicitly request focus or show the keyboard. Subclasses such as QSHTCSearchBar are being reworked around renamed lifecycle hooks, so this is the moment to add the missing entry points to the base.

I'll add a public startSearch() that simply calls search(true). That way it shares the button's forward-or-first-time path and doesn't copy its logic. onSearchBarHeightChanged(int) becomes an empty overridable hook, like onResultCountChanged. turnOnSearchBar(boolean) requests focus on txtField and shows the soft input through KeyboardHelper.getInputMethodManager. It does this only when on is true; when false it does nothing for now. Callers that wire the tap to this method probably still need a look. A test should check that startSearch with text in the field gives the same results as pressing the search button.